The avatar picker on the profile screen uses bare magic numbers: 1 for the selection mode, and 188 as the request code both when opening the gallery and when the result comes back in onActivityResult. Readers have to guess what these numbers mean. The code should say so plainly, using the picture-selector library's own named values, and the launch and result handling should be kept in step. Behaviour must not change.

Right now the click handler builds a PictureSelector gallery request with selectionMode(1) and forResult(188). There is even a comment noting that the result comes back under request code 188. In onActivityResult, a case 188 branch reads the chosen images through PictureSelector.obtainMultipleResult. The two 188 literals are linked only by convention. If someone edits one and not the other, the avatar result is silently dropped. Also, 1 as a selection mode says nothing about single versus multiple selection.

The library already has PictureConfig, with SINGLE and CHOOSE_REQUEST. I'll import it and use those in all three places. That's better than adding a private constant to this activity, because it matches the library's own docs and its expected defaults. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we use. That assumption needs a quick check, because the point is to change nothing at runtime. CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. I should also check that no other case in that switch already uses the value 188. The comment about code 188 still holds if the value matches. A manual test should confirm that picking one image still updates the avatar and that only one image can be chosen.